The union card list screen can't render its category headers. The method that draws them is declared native with no body to bind, so the list breaks where headers should go. Users need a visible title above bindable cards and another above cards that can't be bound yet.

Right now PayCard_UnionCardListActivity$8 extends SuperCategoryAdapter and declares convertTitleView as native. Its comment says it gets bound when the class loads, but nothing provides a body for it. SuperCategoryAdapter.getView calls convertTitleView for every title row, passing the category index as titlePosition, so these headers never get drawn properly. The row adapters $6 and $7 are getting real convert bodies at the same time, and the header needs one too.

My plan is to implement convertTitleView in Java. It will set R.id.UnionCard_Title through holder.setText: "可绑定的银联卡" when titlePosition is 0, and "暂不支持绑定的卡" for anything else. I'll key it off the index rather than holding a separate title list, because the adapter already passes category positions. One thing to check: locate skips empty categories but still reports the real index i. So if the bindable category is empty, the second header still gets position 1 and the correct text. A test should check both header texts, and also that an empty first category produces no title while the second one keeps "暂不支持绑定的卡".